The Zen Game info dialog shows wrong numbers. Its "average" bonus is almost always zero, because any share below 1 is thrown away before it is multiplied by the star score. The total it displays also adds the move count where it should add the points earned so far. On top of that, it still uses the old dialog base, image lookup and board lookup, while the Rating Game info view and the other result and stats dialogs are moving to the shared ones. I want the Zen info to show the real points-based total and a correctly scaled bonus, built the same way as its sibling dialogs.

Right now `ZenInfoView` takes `score` from `PuzzleBoard.starScores[game.getLevelIndex()]` and computes `averageScore` as `(int)Math.max( game.getRatio(), 0.0 ) * score`. The cast binds to the clamped ratio, not to the product, so 0.7 becomes 0 and 2.5 becomes 2 before any multiplying. The bonus is therefore zero for every ratio below 1. The shown total then adds `getMoveCount()`, which is the wrong quantity for a points display. The star overlay index comes from `getSelectedIndex() - 1`, the board preview from `drawIcon(..., getDisplayCell(), 1)`, and the board record from `board.getBoardInfo( game.getBoardKey() )`.

The arithmetic fix is to put the multiplication inside the cast: `(int)( Math.max( game.calculateShare(), 0.0 ) * score )`. I keep truncation rather than rounding, because the value is an int shown as an integer and truncation matches the existing intent. So a share of 0.5 with a score of 3 gives 1, and a negative share still gives 0. The total and the first detail line switch to `getScore()`. The `starScores` index and the star overlay both come from `getLevel2()`, so the two stay consistent. The overlay still subtracts 1, which means it assumes the level starts at 1. A value of 0 would ask for tile -1, which I should check. `starScores` also has to be long enough for every `getLevel2()` value.

For the board lookup I could keep a separate catalog call. Instead I go through `((BoardView) BaseApplication.instance.levelBoard).loadBoard( game.getLevel() )`, because `RatingInfoView`, `ResultDialog`, `StatsDialog` and `GameViewHolder` are all moving to that path, and one lookup is easier to keep correct. The same reasoning covers moving from `GameInfoDialog` to `OptionsDialog` as the base class, `RenderCache.getBitmap` for the button icon, and `bindCell( items, game.player, 1 )` for the preview. When the tile sheet is missing, the code still clears the image and label, and that should stay.

A test should pin down several things. `averageScore` is 1 for share 0.5 and score 3, and 0 for a negative share. The main text is points plus bonus, for example 40 and 30 give 70. The detail lines list points, star score and bonus, in that order. The star overlay uses `getLevel2() - 1`. A null tile sheet leaves neither an image nor a label from an earlier board.